In the volume and velocity converters, the local that holds the chosen unit-list container has a confusing name. Volume uses an all-caps CONTAINER that looks like a constant, and velocity uses a vague "type". Give both one clear, consistent name so the shared pattern reads the same, with no change in behaviour.

In VolumeConverter's returnCalculation, the types spinner value, read with values.getInt("1" + prefix, 0), picks VOLUME_COMMMON_CONTAINER when it is 0 and VOLUME_RARE_CONTAINER otherwise. The result goes into a local called CONTAINER and is passed to standardReturnCalculation together with the full unitTypes list. That all-caps name reads like a static constant, and the container constants around it are also all caps, so the local is easy to mistake for one of them. VelocityConverter makes the same choice through a local called "type", which clashes with the nearby "unitTypes".

I'm renaming both locals to containerKey, because the value is a key passed on to standardReturnCalculation. I'm leaving the two selection styles as they are: a ternary in volume, and a default plus an if in velocity. Only the names change, so the logic and the missing-key default of 0 stay the same. There is nothing new to test, and the existing tests for both converters should still pass unchanged.